The displayed lucky numbers and period numbers are computed by adding unrelated config values (a network timeout and a page size) to server fields. If either setting is tuned, every lucky number and period shown to users silently changes. These offsets should be independent of those settings.

In LotteryAdapter, when a draw has a result, the lucky number is shown as AppConfig.TIMEOUT plus the parsed luck_num. The same pattern recurs across the app. Lucky numbers lean on TIMEOUT, and period numbers lean on AppConfig.PAGE_SIZE plus nper_id. Those constants exist for other purposes, so the display offsets are tied to them only by coincidence of value. Changing a timeout or page size would renumber what users see, and what they see would no longer match the server. I want dedicated constants, LUCK_NUMBER_BASE and NPER_BASE, in AppConfig. Each should keep the value the old one has today, so the output stays the same.

This isn't only this adapter. Every site using TIMEOUT or PAGE_SIZE as a display offset has to switch too, and probably more of them exist. TIMEOUT and PAGE_SIZE keep their real uses. Integer.valueOf still throws on non-numeric luck_num, which I leave as is. A test should check that a given luck_num renders the same number as before.